A saved address currently keeps only a name and a description. It cannot say where it is or give its short and full address text. Because of that, the search screen cannot build a current-location suggestion from a geocoded position, and cannot move between saved places and address entities without losing data.

Today SerializableAddress has only desc and name, each with a getter and setter. Nothing in it records coordinates or the short and full address strings. The new geocode mapper needs to make a suggestion from a reverse-geocode result plus a ViaLatLng, and that is not possible with this class. AddressEntity is also gaining shortAddress, shortName and fullAddress, plus a constructor that reads from a SerializableAddress, so the two classes have to line up field for field.

I'm storing lat and lng as plain doubles instead of keeping a ViaLatLng field, and I build a new ViaLatLng in getLatLng. The no-arg constructor stays, because other code probably still uses the setters. I'm adding a full constructor, and a second one that takes an AddressEntity and a ViaLatLng and uses the entity's short address as both shortAddress and desc. The geocode mapper can pass nulls when there is no result, so the getters must simply return null in that case. A test should build a suggestion from a geocode result at a known position and check that its latLng, short address and full address carry through. It should also check that an empty results list still gives a suggestion at that position.